The completion entry's equality check is written out over several statements and temporary variables, and its class comment says more than it needs to. It should be condensed into a shorter, readable form with exactly the same equality behaviour, matching the tightening done elsewhere.

Today `equals` returns true early on identity. It returns false for null or a different runtime class. Otherwise it casts to a local `that` and compares `getLookupString()` and `myElement`. I want one boolean expression: a null check, an exact `getClass()` match, then both field comparisons, casting inline. Dropping the identity shortcut keeps the result the same. When `o == this`, the class check passes, the lookup strings are equal, and `myElement.equals(myElement)` should be true for any reflexive `equals`. The only loss is the early exit.

I keep `getClass()` rather than `instanceof`, even though `instanceof` would read shorter. It would let a subclass compare equal to its parent one way but not the other, breaking symmetry. `hashCode` still needs a look to confirm it hashes the same two fields. The class comment just becomes one sentence. A test should cover these cases:
- an entry equals itself
- two entries with the same lookup string and element are equal
- a different string or element gives false
- null gives false
- a subclass instance gives false